When a theme section is missing, getValue quietly returns null and style application quietly does nothing. A misspelled or absent section then looks like an empty one and goes unnoticed. Asking for a missing section should fail visibly instead.

Right now getValue checks whether getStyleMap(section) returned null and returns null if so. The style-applying method does the same check and returns early. The result is that a section that was never defined behaves exactly like a section with no entries. A caller can't tell a mistake in the theme from a deliberate absence, and views just keep their default look. I'd rather treat a missing section as a caller error and let it surface. The simplest way is to drop both guards, use the map directly, and in the apply path iterate over the cast map inline.

That means a null from getStyleMap now throws a NullPointerException at the call site. Callers that look up sections which may legitimately not exist probably need a look. A test should pin down that an existing section still returns values and applies backgrounds. It should also pin down that an unknown section name throws rather than returning null or silently doing nothing.